The device-identifier helper in IdentifyThread is named getDeviceId2, a suffix that suggests a second variant or a leftover. The name should say plainly what it returns, so that readers of the identify request code are not left hunting for a "first" version.

Right now IdentifyThread builds its request parameters and fills "user_id" from getDeviceId2(context). That is a private static helper which gets a TelephonyManager from the context's TELEPHONY_SERVICE and works out a device ID inside a try block. The "2" suffix has no meaning I can point to. It hints that some other getDeviceId exists or once existed, and that makes the code harder to trust at a glance. Since the method is private, renaming it is contained. I only need to change the declaration and the call in the params map. Nothing outside this class can depend on the name, and no other code file changes along with it.

I am renaming rather than adding a wrapper or keeping both names, because a second method would just repeat the confusion. Before renaming, I still need to check that the class has no existing getDeviceId(Context), because that would clash. The method body, and so the value sent as user_id, stays exactly as it is. Any test should therefore only confirm that the request parameters, including user_id, are unchanged.